When a community post comment has no sender, its row in the comment list is bound with neither setter. Because views are recycled, that row can keep showing the text of whichever comment used the view before. A comment that cannot be shown properly should show no text at all, not someone else's.

Right now onBindViewHolder in CommunityPostsCommentAdapter chooses between two cases. If the receive member is null and the send member is not, it calls setComment. Otherwise, if both members are present, it calls setReplyComment. When getSendMember() is null, neither branch runs, and the existing comment says so. The commentView keeps its earlier state, so a recycled holder shows an unrelated comment under this position. The fix is to hide commentView in that fall-through case. Since the view is recycled, I also have to set it back to visible at the top of every bind. If I don't, a holder once hidden for a sender-less comment stays hidden when it is later reused for a valid comment. I'm choosing to hide the text rather than clear it with empty strings, because there is no member name to pass into either setter. The item click listener is still set afterward, unchanged.

A test should bind a holder to a sender-less comment and check that commentView is GONE. It should then rebind the same holder to a normal comment and a reply, and check that the view is VISIBLE with the right content.